In the alarm message list, an alarm that has pictures but no thumbnail URL shows no preview image, even though its play icon is hidden. Such alarms should show their first picture as the thumbnail, so the row is not left blank. Alarms that do have a thumbnail should keep showing it.

Right now the adapter reads getPicurlArray() and, when it is non-empty, hides ivPlay and pulls the first entry into a local named channelId that nothing uses. Only after that does it read getThumbUrl(), and it loads an image only when that thumb URL is non-empty. The result is that a picture-only alarm, such as the low-power notices whose pictures the detail screen is starting to show, ends up with no play icon and no image. I will read the thumb URL first and use the first picture only when the thumb is empty. That way an explicit thumbnail still wins. This is better than putting the first picture ahead of the thumbnail, since the thumbnail is probably sized for the list.

The stale-tag check and the loading path that follow stay as they are, and they simply receive the fallback URL. An empty list, or a null one, leaves picUrl as the thumb, so behaviour there does not change. A test should cover three cases. First, an alarm with pictures and no thumb loads its first picture URL. Second, a thumb still takes priority when both are present. Third, with neither, nothing is loaded.